When this method in RepairRequestor asks a remote host to replace its "primary" entry, it leaves the remote directory context open every time. That holds on to connections and resources. The context should always be released once the request finishes, whether it succeeds or the remote side rejects it.

Right now the method builds hostAdminDN from dnsname and gets a DirContext from ArrayAdminUtil.getRemoteContext. It calls modifyAttributes on "primary" with REPLACE_ATTRIBUTE and never closes the context. The remote side signals refusal by throwing NamingException subtypes such as RetryException or WontPerformException, so the failure path is a normal, expected outcome. Whether the call succeeds or throws, the context stays open. Repeated repair requests probably pile up remote connections.

I'll wrap the modifyAttributes call in try/finally and close the context in the finally block. I'll swallow any NamingException from close(), because an error there must not hide the original RetryException or WontPerformException that callers react to. Those still propagate unchanged. A test should check that close() is called on both the success path and the exception path, and that the thrown exception's type is kept when close() itself also fails.